In the selection coordinator's path-expansion loop, the variable holding each node along the selected node's path is called `node1`. That name says nothing about what it holds, and it reads easily as a mix-up with `node`. It should be given a name that says it is the current path element, so the expansion logic is easier to follow.

The loop walks `node.getPath()` and takes each element into a local named `node1`. For every element, it scans the tree table's rows from 0 up to the model's row count and looks for the first `TreeMapRow` whose node equals that element. It expands that row with `expandRow(j, true)` and stops scanning. The logic is fine, but `node1` sits right next to `node`, so a reader could easily confuse the two or think one was meant for the other. Renaming it to `pathNode` says that it is the current element of the path.

This is a rename of a local variable only. Its declaration and its single use in the `equals` check both change, and the null check, the break, and the iteration order stay the same. The slider panels get matching numbered-name cleanups. No new test is needed beyond whatever already covers expanding rows along a selected path.